The map catalog cannot be decoded into MapStyleDto. The catalog's base-map entries name their fields in snake_case, for example style_url and is_pro_only. They also list their overlays and pro overlays as plain id strings, not as nested objects. As a result, the base-map list cannot be read from the catalog. The DTO needs to match the catalog's actual JSON shape so the base maps load.

Today MapStyleDto uses camelCase property names with no serial names, so kotlinx.serialization looks for keys like styleUrl and coverageCode. The catalog sends snake_case keys, so required fields such as styleUrl and isProOnly are not found and decoding fails. The overlays and proOverlays fields are typed as lists of OverlayDto. In the catalog, though, each base map only references overlay ids, and the full overlay objects sit in the response's own top-level overlays list. Mapping each map's overlays to OverlayDto would fail on plain strings.

I'll keep the Kotlin property names and annotate each multi-word one with @SerialName. The other option is a global snake_case naming strategy on the Json instance, but that would also affect every other DTO decoded with it. Per-field names are explicit, and they match how OverlayDto and TileSourceMetadataDto already name their fields. The overlays and proOverlays fields become List<String>, and callers probably need to resolve those ids against the catalog's top-level overlay list. A test should decode a sample catalog map entry with snake_case keys and string overlay ids, and cover the nullable fields being absent or null.